The follow-anchor confirmation in AnchorFollowAction looks up its dialog text through the StringRes2 class in app.video.sdk. That does not match how the related follow and explain views reference resources. The unfollow confirmation should resolve its title and its confirm and cancel labels from the app's own generated resources, so the code builds consistently across the module.

Right now AnchorFollowAction builds its unfollow confirmation with ConfirmDialogs.createConfirmDialog. It passes three strings fetched through activity.getResources().getString with ids from StringRes2: ls_consult_confirm_str, ls_consult_confirm_sure and ls_consult_confirm_cancel. Sibling classes such as ConsultFollowAction, FollowButtonListener, FollowDialogListener and the MediaExplain item views are being moved onto com.pingan.doctor.R. Once that happens this class would be the odd one out, still relying on a separate resource-id holder class, which probably no longer fits the build.

I'll import com.pingan.doctor.R and use R.string with the same three names. I'm not adding a new wrapper class, because the other files reference R directly. The dialog flow, the AnchorCancelListener and the null trailing argument stay the same. Those three string entries still need to be checked as present in the app's resources. A test should confirm that the dialog shows the same title and button texts as before.